The receipt base type now declares `purchaseLog` and `iapPayload` as properties, so `VivoStoreReceipt` no longer conforms. It needs to match the other store receipts again so the module builds. Callers must still be able to read the purchase log and to read and set the payload.

`VivoStoreReceipt` currently keeps `iapPayload` and `purchaseLog` as private backing fields. It exposes them through explicit overrides of `getPurchaseLog()`, `getIapPayload()` and `setIapPayload()`. The Xiaomi receipt already overrides `purchaseLog` as a property, now non-null. That suggests the shared receipt contract probably declares these as properties rather than functions. If so, the Vivo function overrides no longer match anything, and they would clash with the JVM accessors the property generates. Keeping the private fields and renaming the functions doesn't work for the same reason. The clean fix is to promote the two fields to `override` members and drop the hand-written accessors.

`iapPayload` stays a nullable `var`, since the comment says it is the one field that changes after construction. Java callers still get `setIapPayload` and `getIapPayload` from the property. `purchaseLog` stays a non-null `JSONObject`, which lines up with Xiaomi. Kotlin call sites that invoke the old functions directly still need a look and should switch to property access. A test should check three things: `purchaseLog` returns the object built in `init`, `iapPayload` starts with the constructor value, and `iapPayload` can be set to a new value or to null.